The MDT consultation screens, order data, private order data and team order details, are out of step with the shared base UI library. They call date formatting, screen navigation and edit-result event members by names the library no longer offers, so the module probably does not build. I want these screens working against the current library again, with the same behaviour: the consultation time shown, passed between screens and read back, and the edited illness name applied.

In this activity the consultation time is turned into text with DateUtil.format using FORMAT_DATE_TIME. Later, option() parses that same text back into consultTime with DateUtil.parse(time, null). The illness name editor opens through ActivityJumper.jump. onBack checks event.code == 6 to pick up the edited name. The library's DateUtil now offers formatDate(Object, String) and formatDate(Object), not format. ActivityJumper and EditTextEvent have probably been renamed the same way, to startActivity and type, but I still need to check those classes. The screens shown alongside this one already move to the same names, so I rename calls here rather than add wrapper methods that keep the old names alive.

The round trip is what I care about most. formatDate with FORMAT_DATE_TIME gives "yyyy-MM-dd HH:mm". parse with a null pattern falls back to the same pattern, so the text goes back to a Date with the same minute and the private screen shows the same value. If consultTime is null, formatDate returns an empty string, and the comment says an empty time blocks submission. That guard therefore still works. formatDate also accepts epoch numbers and date strings, which makes it more forgiving than needed here, but harmless.

The same renames are needed in MMDTOrderDataPrivateActivity, MMDTTeamOrderDetailsActivity and MdtDocOrderAdapter. Those also touch GenderUtil, HintDialog setters and application accessors, and other files probably need the same. A test should format a known Date, feed the text through parse(time, null) and get the same minute back. It should also check that a null consultTime yields empty text, and that an event with type 6 updates illnessName.